When a customer tracks an order that has been shipped, the tracking screen does not show the shipped stage. It behaves as if the order were in an earlier state. Shipped orders should show their own tracking view so customers can see how far the order has progressed.

In the tracking fragment, the order-status chain compares `getOrderStatus()` with fixed strings using `equalsIgnoreCase`. One `else if` also tests "Confirmed", but its body hides `ll_order_Placed` and `ll_confirmed`. That is what a later stage than confirmed would do. An earlier branch probably already matches "Confirmed", so this branch never runs, and a "Shipped" status never reaches the layout meant for it. The fix is to compare against "Shipped" in that branch. I want to keep the branch's body as it is rather than move it, because its visibility changes already fit a shipped order.

A test should load a "Shipped" order and check that the placed and confirmed layouts are hidden, and that a "Confirmed" order still gets the confirmed view. I still need to check whether the status string from the server is exactly "Shipped" and whether any later branch depends on this ordering. Separately, the orders list adapter needs to set the row link text every time a view is bound, not only when it is created. Otherwise recycled rows keep "Order Details" from a cancelled row instead of showing "Track order".